In the child search result adapter, calls that open the next screen wrap plain boolean flags in explicit boxing, such as Boolean.valueOf(false) passed to addSearchFrag and Boolean.valueOf(true) passed to addChildRegFrag, addEditChildRegFrag and addChildTrackingFrag. This is noisy and inconsistent with ordinary Java style, and it hides the simple intent. The calls should read as plain true/false arguments, with navigation behaving exactly as it does now.

In the click handler for a search result, the adapter sets AppContext.CHILD_STATUS to "CR" or "CT" from rch_Rch_Status. It then calls inter.addSearchFrag with a boxed false. Next it checks AppContext.SEARCH_EDIT_STATUS against "edit" and picks a screen. For "CR", edit mode only shows an alert, and otherwise addChildRegFrag runs. For "CT", it calls either addEditChildRegFrag or addChildTrackingFrag. Every flag goes through Boolean.valueOf, which buys nothing. Whether the interface methods take boolean or Boolean, a plain literal works: autoboxing does the same valueOf call, and if the parameter is primitive, the wrapper was only being unboxed again. I probably still need to glance at the interface signatures to confirm nothing is overloaded on boolean versus Boolean. An overload could make the plain literal bind to a different method.

I am only dropping the wrappers here. I leave the branch logic, the closeDialog calls and the status strings as they are. Across the project, the same cleanup applies elsewhere. For example, EditPregnantWomanPg2UI initialises Integer days with Integer.valueOf(0), which becomes the plain literal 0. No new test is really needed. The check is that the CR and CT paths still open the same fragments in edit and non-edit modes.